When an event is deleted locally, the rows that link it to groups in the group–event link table are left behind. Group screens and queries that go through those links can then still point at an event that no longer exists, or count it. The group DAO can remove links by group, but it cannot remove them by event. I want deleting an event to also drop every group link for that event, so local group data matches what the server has. This should not change how links are removed when a group is cleared.

At present the group DAO can clear the `groupEvent` table only from the group side. `deleteGroupEventsByGroupId` issues a delete keyed on `groupId`, and `insertGroupEventsBatch` writes `(groupId, eventId)` pairs. Nothing removes rows keyed on `eventId`. So when an event goes away, each group it was linked to keeps a row pointing at a missing event. The abstract `GroupDao` side is getting a matching declaration, documented as the path used by `InviteDataSourceImpl.deleteEventById`. That call site is where the cleanup belongs, and it is the caller I am serving.

The cause is a missing operation, not a wrong one. I could have the event deletion look up every group containing the event and call `deleteGroupEventsByGroupId` for each one. That would be wrong, though, because it would also wipe the group's links to other events. A single statement, `DELETE FROM groupEvent WHERE eventId = ?`, removes exactly the rows for that event and nothing else. It mirrors the existing group-keyed delete, so it matches the DAO's style.

I follow the neighbouring implementation. `deleteEventGroups(eventId: Long)` is a plain, non-suspend override that calls `write(__db, SQL_DELETEEVENTGROUPS, arrayOf<Any?>(eventId))`, with the SQL held as a private constant in the companion next to `SQL_DELETEGROUPEVENTSBYGROUPID`. Keeping it synchronous like `deleteGroupEventsByGroupId` means the caller can run it inside whatever transaction or coroutine context the event deletion already uses. I do not wrap it in `runInTransaction`, because a single delete does not need one.

On edge cases: deleting by an `eventId` with no links is a no-op, which is fine. An event linked to several groups loses all of its links in one statement. Group rows themselves are not touched. Counts stored on the group, if any are derived from events, are not recomputed here, and that probably needs a look where the event is deleted. Recurring events are a related wrinkle. `EventDao` is gaining `getEventsInSeries`, so the deletion flow may remove several event ids, and the caller would then need to unlink each one.

Beyond the abstract declaration in `GroupDao`, the real work is in `InviteDataSourceImpl.deleteEventById`, which has to call the new method alongside its existing event removal. I still need to confirm the ordering there and whether a transaction wraps it. Any fake or test implementation of `GroupDao` will also need the override to compile.

A test should insert two groups that both link event A, plus one group that also links event B. Deleting the links for A must leave no `groupEvent` rows with A while keeping the B link intact. A second check should show that the group rows remain, and that calling it for an unknown event changes nothing.